While a track plays, its row's long-press menu shows "Play" alongside "Pause", which is redundant and confusing. The menu should offer exactly one of Play, Pause or Resume to match the track's state, with Stop and Start over still available.

In the row context menu builder in the audio activity, the first playback item is chosen only on `paused`. It adds Resume (group 15) when paused and Play (group 14) otherwise. Pause (group 16) is then appended separately when `playing`. So a currently playing row gets both Play and Pause. The fix is to pick one item from three mutually exclusive states: paused gives Resume, playing gives Pause, anything else gives Play. I keep the same group ids so the existing selection handling for 14, 15 and 16 still applies. Stop still depends on `playing || paused`, so it stays.

For the test in PlaybackTest I drive the whole cycle through the row menu on one row. First Play, then advance the clock. Then I check that the playback-related slice of the menu reads Pause, Stop, Start over, with no Play before them. After that I choose Start over and confirm the position drops back under 1000 ms. Pause should leave the player Paused, Resume should make "Tone C" play again, and Stop should leave it Stopped.